The sport tests in SportTest reach their screens by asking the main PrimaryFragment to show a fragment class directly. The weekly survey test builds its own intent to WeekWarnActivity. None of this is how a user gets there, so a broken left-menu row would go unnoticed. The tests should open the daily summary, the sport diary, the sport page and the weekly reminder through the sliding left menu, as a user does. The weekly reminder also needs a row of its own in that menu, because today there is no menu entry that opens it.

Today the helpers cast main.getMainFragment() to PrimaryFragment and call showFragmentByClass with YueDongFragment, MySportListFragment or BrareniaSportFragment. They settle and then read whatever sits in R.id.mainFrame. The weekly survey test starts WeekWarnActivity from a hand-made Intent. These tests prove the fragments work once shown, but they never exercise the path the user takes. A wrong id or a missing case in LeftFragment's onClick would still leave every test green.

I want one helper, leftRow, that toggles main.slidingMenu, performs a click on the given row id, settles, and returns the fragment now in mainFrame. A small shown() reads that container and serves both leftRow and the sport page. I could instead keep calling showFragmentByClass and separately check the menu wiring. That would only duplicate effort and still not tie the two together. Clicking the real row lets a test fail whenever the menu or its dispatch breaks. The daily step check uses R.id.left_yuedong and showDiary uses R.id.left_my_sport_list. The sport page has no direct row, so I go through R.id.left_more and click brareniaSportTv inside the screen it shows. Then I settle again and cast shown() to BrareniaSportFragment. After this, the YueDongFragment import is no longer used in the test.

The weekly reminder is the part that needs production code. LeftFragment needs a case for R.id.left_week_warn that starts WeekWarnActivity and calls slidingMenu.showContent(), matching the unread-consult case beside it. It also needs the WeekWarnActivity import. The test then clicks that row and takes shadowOf(main).getNextStartedActivity() as the intent to open. That intent is probably recorded on main, since LeftFragment starts it through getActivity(). Whether the layout already has a view with the id left_week_warn still needs a look, and I'll add it if it doesn't.

One edge case is the menu state. Toggling before every click assumes the menu starts closed each time. Each row handler should call showContent, or the screen should otherwise close the menu, so repeated leftRow calls in one test don't leave it closed on the next toggle. I'll check that for left_yuedong and left_more. The tests should pin down that each row leads to the expected screen with the same values as before. The step_max and diary assertions stay as they are, and WeekWarnActivity must open from its menu row and submit the plan exactly as the survey test already checks.